The preview and editing code calls the render pipeline through opaque single-letter members such as h, a, b, c, d and g on a class named p2.h_2, which makes the filter-swap flow hard to read and maintain. The pipeline and its take-photo filter type should be referred to by meaningful names everywhere.

PreviewStartTask detaches the current preview filter through captureSession.h, records the view's measured size into AppConfig, selects a new tool, reattaches it with captureSession.a, and then makes the view visible. The same detach/select/attach sequence appears in CameraStateCallback, FilterSelectListener, CameraPhotoActivity and PhotoEdit_Activity. Nothing there is broken. The need is readability: h and a say nothing about removing or adding a filter render, and p2.h_2 and p2.e say nothing about what the types are.

I'm doing a pure rename, not a wrapper helper. The callers would keep a helper's meaning hidden, and every call site already does the same thing. I'll use the RenderPipeline type with removeFilterRender, addFilterRender, renderWidth, renderHeight, startPointRender and output, and ISupportTakePhoto for p2.e. Behaviour must not change, and that includes the ordering: remove before add, and the size captured before selection. Every reference has to move together, probably including files I haven't touched yet, so a full build is the real check. Any existing preview or filter-switch tests should pass unchanged.